The saved-search push use case cannot build its per-condition job search requests from the response binder. The binder lacks a writable slot holding the current condition in the search-request DTO form. The caller also needs to read conditions from the binder's mapped job offer list. Without this, pushes for saved search conditions do not work.

Today ResponseBinder exposes only a nullable `state` and a lazily mapped `jobOfferResult`, which calls `JobOfferListMapper.map(responseDto, context)`. SaveJobSearchConditionsPushUseCaseImpl needs more than that. It walks `binder.jobOfferResult.list`, and for each condition it assigns `binder.mItemDto` a freshly built JobSearchJobOfferListRequestDto, filling fields such as `jobLocationCode`, `searchParams` and `areaCode`. The binder therefore needs a mutable property of that request DTO type, initialised to an empty instance so it is never null before first use. The mapper call also moves to `JobOfferListMapper.buildJobOfferList`, which probably needs a check on the mapper side.

I keep `mItemDto` as one shared property instead of a per-condition holder because the caller already relies on that shape. As the caller's comment notes, the property is replaced for every condition, so each request has to be built from it before the next condition is mapped. A test should check that with several saved conditions, each request carries its own condition's codes. It should also check that `jobOfferResult` is still mapped only once, on first access.